This view model refers to the lazy-value and continuation types under unclear package names rather than the Kotlin standard library's own types. The lazies it builds and the suspend calls it makes should line up with `kotlin.Lazy` and `kotlin.coroutines.Continuation`, as in the sibling view models.

Today `WelfareInviteViewModel` imports `coroutines.Continuation` and `core.Lazy`, and types its lazy mode as `core.LazyThreadSafetyMode`. Its two services are resolved lazily with SYNCHRONIZED, so concurrent first reads share one instance. Callers and helpers across the project are moving to the standard Kotlin types, and the same switch is happening in `FileSelectStateViewModel`, `BaseChatViewModel`, `WelfareNewcomerViewModel` and others. Left alone, this file would hold types that don't match what those helpers expect. So I point both imports at the Kotlin packages and declare `lazyMode` as `kotlin.LazyThreadSafetyMode`.

I spell that local type out in full rather than importing it. The file still imports `core.LazyThreadSafetyMode`, and the `SYNCHRONIZED` value is still read from it, so a second single-type import with the same simple name would clash. It still needs a check that `core.LazyThreadSafetyMode.SYNCHRONIZED` can be assigned to the Kotlin type, and that `core.Unit` is acceptable wherever a Kotlin `Unit` is expected. A test should confirm the file compiles against the new types. It should also confirm that each SYNCHRONIZED lazy still resolves its service once on first read and hands the same instance to concurrent readers.